The Robolectric tests that drive the app against the stub backend each set up the same boilerplate. Every class declares its own BackendServer field, starts it in a @Before method and stops it in an @After method. The shared helpers are scattered across several packages: HomeScreen and awaitDone in home, Repos in catalog, Backend in social, and JobKit in money. So tests in one area import utilities that live in another area. I want these tests to share one server lifecycle and one place for helpers, so that writing a new test is short and consistent. Test behaviour and assertions should stay exactly the same.

Right now ShareAndReviewTest has a lateinit BackendServer. It is started through Backend.startServer() in a @Before and stopped in an @After. EpisodeMenuTest, DiscoveryPagesTest and SocialJobsTest do the same thing under different names: server or backend, start/stop or setUp/tearDown. The helpers come from wherever they were first written. HomeScreen.open and HomeScreen.find open home and locate fragments. awaitDone waits on a LiveData result. Repos.channelViewModel() hands out a ChannelPodcastViewModel. Backend.login, Backend.call and Backend.community talk to the stub, and Backend.BASE holds the base URL. DiscoveryPagesTest also pulls JobKit.viewModel from the money package. A test about sharing should not depend on a catalog or money package just to get at common plumbing.

The fix I want is two things at the root of the test package. The first is an abstract BackendTest base class that owns the server, starting it before each test and stopping it after. Each class can then extend it and drop its own lifecycle code and the org.junit.Before/After imports. The second is a single TestKit object that gathers openHome, find, pageTexts, await, viewModel, login, call, community and BASE.

I could instead keep the per-class @Before/@After and only move the helpers. But then the repetition this task is about stays in place. A JUnit rule would also work, yet every class would still need to declare a field. A base class suits this better because every one of these tests needs the server for its whole run.

For the view model, I'll call TestKit.viewModel(ChannelPodcastViewModel::class.java) directly rather than keep a Repos.channelViewModel() wrapper. That way a single generic entry point serves FilterViewModel and the channel view model alike. I still need to check how Repos built its instance, so I know whether any wiring is lost by going through the generic path.

One edge case is that TestKit.await has to cover two shapes. One is the one-argument form that waits for a LiveData load to finish, which awaitDone used to do. The other is the predicate form over a state stream, which Backend.await used to do. Both have to keep returning the same values. openHome also has to keep accepting the optional setup block that afterThreeListensHomeAsksForAReview uses to log in and post playback events before home opens. BASE must still end in a slash, because the clipboard assertion builds the link as "${TestKit.BASE}content/ep-malam-1". Lifecycle order matters as well. The base class's @Before has to run before any TestKit.openHome inside a test body, and JUnit runs superclass @Before methods first, so that holds.

Every test that touches these helpers has to move in the same change: ShareAndReviewTest, EpisodeMenuTest, DiscoveryPagesTest, SocialJobsTest and probably others. Once nothing references the old HomeScreen, Backend, Repos and JobKit entry points, they can be deleted or reduced to delegates. I should search for any remaining callers before removing them.

No new test is needed. The existing assertions are the check: the shared link on the clipboard, the review dialog after three listens, likes and marked-as-played through the menu, and the filter and segment lists. They should pass unchanged, which shows that each class still gets a fresh server per test and that the consolidated helpers behave like the ones they replace.